In the card-building routine of the aquarium buttons fragment, the card margin is held in two variables with meaningless names, `x1` for the value in dp and `px1` for the converted pixel value. Anyone reading the margin logic has to trace back to learn what they mean. They should get descriptive names that say they are the margin in dp and in pixels, with no change in behaviour.

Today `addDados` clears `Lista` and sets `x1` to 10. It converts that to pixels by multiplying by the display density and rounding, and stores the result in `px1`. The first card gets `px1` on all four sides. Every later card gets `px1` on left, right and bottom and 0 on top. So each gap between cards comes from the bottom margin of the card above, and a comment already says this in terms of `px1`. The values are correct. The trouble is only that `x1` and `px1` say nothing about their role.

I'm renaming them to `margemDp` and `margemPx`, which fits the Portuguese naming already in the file (`primeiro`, `tipoAquario`). A named constant would also work, but the value is used only here, so renaming the locals is the smallest change. I'll keep the `float` types, `Math.round`, and the `(int)` casts exactly as they are, so the pixel values don't change. The comment that names `px1` must be updated too. Both names are local to the method, so nothing else in the project should reference them. This is a pure rename, so no new test is needed. An existing check that the first card has a top margin and later cards have zero top margin should still pass.